The Glide callback classes refer to types and methods by unclear names, such as com.bumptech.glide.f.b.g, a(...) and c_2, that do not match the Glide library's public API. The video thumbnail target should build against the real library and receive its load callbacks.

VideoThumbnailTarget extends com.bumptech.glide.f.b.g<Bitmap> and overrides two methods both named a: one takes an Exception and a Drawable, the other takes a Bitmap and a c_2 animation. The success overload puts the bitmap into imageView. The failure overload is empty, so by its comment the view stays unchanged. Against Glide's published API these names do not resolve, and the @Override methods would not bind to any library callback. The fix is to extend SimpleTarget<Bitmap> and rename the two methods to onLoadFailed and onResourceReady, with GlideAnimation as the second parameter. The bodies and the empty failure handler stay as they are.

This cannot be done in one file alone. Every other target, such as ImageDraftTarget, WeChatImageTarget, GifLoadTarget and QqShareImageTarget, needs the same renaming. So do BitmapTransformation subclasses like RotateTransformation and RequestListener generics like GlideUrl, and the targets' super calls must become super.onLoadFailed. Otherwise the build stays broken. A test should check two things: a successful load sets the bitmap on the ImageView, and a failed load leaves the view untouched.